RouteInvoker, the Function2 that routes a stored function and action to one of four screen methods by kind, passes its arguments in the wrong order. Every call puts the updateChangedFlags(1) value and the composer first, then the function and the action. The targets ModuleSelectScreen, intelligenceCard, ShieldContent and screenWithBack expect their own parameters first, then the composer, then the changed-flags value. The invoker should call each target in the order it declares, so the route builds and each screen receives the right values. The class header comment should describe the corrected order.

Today invoke casts its first argument to a Composer and switches on kind. Kinds 0, 1 and 2 go to ModuleSelectScreen, intelligenceCard and ShieldContent. Any other kind, including negatives, falls to screenWithBack. Each call passes updateChangedFlags(1), the composer, this.function and this.action, in that order, and the header comment states this order. These composables follow the usual Compose calling shape: the declared parameters come first, then the Composer, then the int changed mask. So the current calls probably do not match the target signatures, and the screens would not receive their arguments where they expect them.

I could change the four target methods to take the flag and composer first. I won't: the trailing Composer and changed-int shape is the convention the rest of the UI layer relies on, and other callers would break. The smaller fix is to reorder the four call sites in the invoker to function, action, composer, then updateChangedFlags(1). The switch stays as it is. The default branch still catches every kind outside 0 to 2. The two constructors still fill the same fields, so it does not matter which one built the instance. The comment about the default branch stays as it is. The header sentence needs rewriting to describe the new order.

Other invokers probably have the same problem. The one that drives NavigationBar, ModuleListScreen and the other callback screens likely needs the same treatment, using each screen's own parameter order, which is not always the order its fields are listed in. That needs checking method by method. A test should build a RouteInvoker for each kind, including an out-of-range and a negative kind. It should check that the matching target receives the function and the action in that order, followed by the composer and the flag value, and that invoke returns Unit.